The multi-photo picker screen cannot be built or used on its own. It links directly to the collage, freestyle, editor and mirror screens and to several helper utilities, so it does not compile without them. Its folder and photo lists are never filled from the loaded data. Back and title taps do not manage the album list. I want a picker that compiles without the editor screens and shows the albums and photos it loads. Back should close an open album list before it leaves the screen. The title should show or hide that list.

Today `MultiSelectedActivity` imports `CollageActivity`, `EditorActivity`, `FreeStyleActivity` and `MirrorActivity` and builds its intents with `Intent(this, X::class.java)`. It also relies on a set of helpers: `AppHelpers` for the banner and the photo-ready check, `ScrollUtils`, `MediaUtils.EXTERNAL_IMAGE_URI`, the `getCollageData()` bundle extension and the `adConfig` top-level value. Any one of these that is missing breaks the compile of the picker. The `folders` and `photos` fields are `ArrayList<String>`, and the observers on `foldersLiveData` and `photosLiveData` call `notifyDataSetChanged()` without updating those lists. Nothing copies the emitted data into the lists the adapters read, so the grids stay empty.

The editors are four class references reached only through intents, so I start them by class name. A small `editorIntent(name)` calls `setClassName` with the `com.calmedor.photoframe.ui.activities.edit.` prefix, and the picker no longer needs those classes at compile time. The trade-off is that a renamed activity now fails at launch, not at build, so a test should start each of the four targets. The other helpers map onto plain APIs. `GalleryAlbums.externalImageUri` serves the content observer. `smoothScrollToPosition` serves the selected strip. `getParcelable("KEY_COLLAGE_DATA", CollageData::class.java)` covers the T+ branch, using the same key as the older branch. `File(path).exists()` serves `removeMissingPhotos`. `AdView` with an `AdRequest` serves the banner in `flBannerAds`, and `adView` becomes a field. I alias `StartActivityForResult`, `ActivityMultiSelectedBinding` and `ViewFinder` to their old names so the body can stay as it is.

Next, the data. The lists become `ArrayList<Album>` and `ArrayList<AlbumItem>`, and each observer clears its list and refills it before notifying. The folder observer also takes the first album with `isSelected` and puts its `albumName` in the toolbar. If the list is open (`up` is false), it sets `up` back to true and animates `rvFolder` out, so choosing an album closes the list. The photo observer toggles `llEmpty` when the list is empty. That view also replaces `photoAdapter.textVisible` in both permission paths, in `onCreate` and in the pre-R branch of `onResume`. So the empty or denied notice now belongs to the layout, not the adapter.

For the toolbar I need more than a single back lambda, so I use an object with `onBack` and `onTitleClick`. If the list is open, `onBack` closes it. Otherwise it defers to `onBackPressedDispatcher`. `onTitleClick(up)` animates the list out when `up` is true and shows it otherwise.

Smaller changes follow. A pick now calls `photoAdapter.removeByPath(path)` instead of `updateSelection`, so the chosen photo leaves the grid. I need to check that the adapter has this method and that deleting from the strip puts the photo back, or it will stay hidden. The delete icon uses `setVisible` with no animation. The rule that raises `maxSize` to 20 now checks only `stickerCategoryId` and `backgroundCategoryId`. I still need to look at whether `CollageData` keeps `templateId` and what that condition should cover. The adapters move to `RecyclerView.Adapter`, and `AlbumAdapter` now takes a `BiCallback`, so I need to look at how the picker builds them.

Tests should check that the folder and photo grids fill from the LiveData. Back with the list open should close it and not finish the activity. Choosing an album should set the title and close the list. `llEmpty` should follow an empty result and a denied permission. Selecting at `maxSize` should show the limit message. A selected path whose file is gone should be caught by `removeMissingPhotos`.